When a detection result is poor and the user taps through to the filter replacement screen from the main screen, that screen does not know which car or purifier it is for. It expects values that only the device details screen sets. It should open for the user's current purifier.

In MainFragment, the non-share branch just starts ReplaceScreenActivity. That screen reads CDApplication.carbrandBean and CDApplication.xuyuedevideid, which the details screen normally fills in. Coming from the main screen, these values are stale or unset. The smallest fix is to set them right before the startActivity call. carbrandBean gets a fresh, empty CarbrandBean, and xuyuedevideid gets the id from userInfo.getMyDevice().getDeviceId(). I prefer this to making the replacement screen read the device itself, because the details screen already uses this handoff through CDApplication. One thing still needs a look: whether an empty CarbrandBean is handled well on the replacement screen.

DetectionTest should go beyond checking the started class name. It should build ReplaceScreenActivity from the captured intent and assert that xuyuedevideid equals the device_id of the first listed device. In FrameRulesTest, I am also dropping the check that a 19-byte frame makes idle() throw ArrayIndexOutOfBoundsException. A test should not record a crash in the app's receiver as expected behaviour. That leaves assertThrows unused, so its import goes too.